The model classes, WaitFetchModel among them, declare their request methods as returning `io.reactivex.w<...>`. That name is not the RxJava Observable that callers and the service interface work with, so the signatures are hard to read and may not line up with the rest of the code. Each model method should return `io.reactivex.Observable` of its response type, with the same delegation to ApiService as before.

Right now WaitFetchModel imports `io.reactivex.w`. Its takeCar, vehiclecontrol, autocloseorder and cancleOrder overrides each return `w<...>` of a response type, and each just forwards the RequestHead to the matching ApiService method through `mRepositoryManager.a(ApiService.class)`. I can't tell what `w` stands for. The method bodies pass the service result straight back, so it is probably meant to be Observable. The fix is to change the import to `io.reactivex.Observable` and give each override an `Observable<...>` return type. I'm leaving the bodies alone, including cancleOrder's call to the differently spelled `cancelorder` and autocloseorder's separate service method, even though both return CancleOrderResponse.

This can't be done in WaitFetchModel by itself. The methods carry `@Override`, so TakeCarContract.Model has to declare the same Observable return types, or the code won't compile. The same goes for ApiService's signatures, and for every presenter that subscribes to these methods. The sibling models need the same change too: CancleCarModel, ReturnCarModel, VehicleFailuresModel, CarReportModel, ReturnCarHelpModel and WarrantyFragmentModel. For a test, the main check is that the project compiles with the contract interfaces. Beyond that, a test should confirm that each model method returns exactly the Observable ApiService hands back, and that cancleOrder still reaches `cancelorder` with the head unchanged.